Pull-to-refresh and paging on the public content list misbehave when things go wrong. With no network, the refresh header keeps spinning even though nothing was requested. After a failed load-more, the page number has already moved on, so that page is skipped and never shown. Refresh should close cleanly offline, and a failed page should be requested again on the next load-more.

The offline branch of the refresh handler shows a toast, dismisses the progress dialog and returns. Nothing ever tells the refresh layout it is done, and no response will arrive to do it, so the header stays open. I call `finishRefresh(0)` on that layout before returning, which closes the header at once. In the load-more handler, `pageCount` goes up before `detailListReq` is sent, and nothing lowers it when the request fails. The next load-more then asks for the page after the missing one.

I undo the increment in `rspDataError` rather than moving the increment into the success path. That keeps the load-more handler as simple as it is now and matches how the sibling detail fragments handle it. The decrement goes right after the dialog is dismissed, ahead of the checks for a null result or code 200, so every error path rolls the page back. The refresh path also ends up in `rspDataError`. A failed refresh leaves `pageCount` at 0, so the next load-more asks for page 1 again. That seems acceptable, but I should confirm it. Tests should check two things: an offline refresh closes the header and sends no request, and a failed load-more is followed by a request for the same page number.